The audio player view keeps track of what its player listener last saw in a field called state2. Inside the listener callback, a local copy of it is called state3. These names say nothing about what the values mean, so anyone reading the playWhenReady logic has to trace it to work out which state is which. The "is waiting to play" check also builds a temporary result variable for no reason. I want the names to describe their role and the check to read directly, with no change at all in playback behaviour.

At the moment the class holds a PlaybackState in state2. The constructor sets it to Unknown, and so does player setup, just before the renderers factory is built. The onPlayerStateChanged listener copies it into a local state3. Unless that copy is Unknown, the listener ignores a callback that repeats the current playWhenReady direction. Otherwise it stores Playing or NotPlaying. The waiting check reports true when getState() is LoadingState.Playing and state2 is not Playing. It first stores that in a local boolean, then returns it. The numbered names suggest a "state1" that does not exist, and they hide the fact that this value is what the listener recorded. That is different from the view's LoadingState, which getState() returns.

I am renaming the field to listenerState and the local to recorded, and returning the boolean expression directly. I am not merging the nested ifs in the listener into one compound condition. That might be shorter, but the existing comments describe the Unknown fall-through and the ignoring of repeated callbacks, and the current branch layout matches those comments. Reshaping it would risk a subtle change in behaviour for no gain. The change is only a rename plus an inlined return. The comparisons, the Unknown resets, and the ternary assignment stay exactly as they are.

Both names are private or local, so nothing outside the class should need updating. It is still worth a quick search for any other references to state2 in the class. A test should pin down that the first callback after setup always records a state, whichever way playWhenReady points. It should also check that repeated callbacks in the same direction are ignored, and that the waiting check is true only while the loading state is Playing and the listener has not yet recorded Playing.